Several Robolectric test classes each copy the same reflective snippet that clears DbHandler's static instance so a test gets a fresh bundled database. Some copies also reset the MudraList store and some don't. I want one shared reset that every test uses, so they stay consistent.

In MudraListStartTest, the @Before method freshDatabase reaches into DbHandler through reflection. It nulls the private static "instance" field and then calls MudraList.resetStore(). This is needed because DbHandler and the complete pack outlive a Robolectric test, and dropping them makes the next DbHandler open the test's own copy of the bundled database. The same reflection block appears in BulkDownloadTest, OwnershipTest, LanguageDialogTest, MudraListViewSizeTest, AccountSyncTest, HelpersTest, TabsAndAlarmDetailsTest and AboutOptOutTest. Several of those only clear the DbHandler field and never reset the MudraList store, so state can leak from one test into the next.

I'll move this into a single static reset helper in the test sources under com.torleto.app that does both steps. Every setup then calls it. A JUnit rule or a base class would also work, but HelpersTest and AboutOptOutTest reset inside one test method rather than in @Before, so a plain static call fits every case. In this file the reflection and DbHandler imports go away. I'll still check that every other file drops only the imports it no longer uses. The existing tests should keep passing under any run order.